The chart axes code no longer matches the channel objects it reads from. It still looks up each channel's hardware index through a field name that the channel type no longer uses, so it fails to build against the current model. This affects the XY branch, the normal dual-trace branch and the session reload path alike. The axes also need to carry some per-frame rendering state: whether a frame is being processed, a delay value, and a slot for a frame counter marker. Other parts of the viewer are expected to read and update these.

Today ChartAxes fills indexA and indexB from getChannel(n).index in every place it copies channel metadata. That covers two branches working from state, one path that sets the fields outside any branch, and the two branches working from session. In the XY-style branches it swaps the channels on purpose, with channel 1 feeding the A side and channel 0 the B side, and modeA and modeB forced to 4 and 7. Elsewhere channel 0 maps to A and channel 1 to B. The channel type now exposes its index as channelIndex, the name other code already uses, for example channelInfo.channelIndex in the session controller. So every one of these reads has to follow it.

I will keep this a plain rename at each site. I won't add a helper or an alias on the channel type, because a second name for the same value would just drift again. Because each assignment keeps its receiver, the swapped mapping in the XY branches stays exactly as it is. Only the field name changes. The range, label and mode reads next to them use other members, and I leave those alone.

I also need new fields on the axes. One is a volatile processing flag. Another is a volatile delay, starting at Double.MAX_VALUE so that "no delay measured yet" reads as effectively infinite rather than zero. The last is a final MarkerOverlay.Slot called frameCounter. I make the first two volatile because, like periodA, periodB and memoryDepth, they are probably written from a capture or worker thread and read during drawing. I still need to check that MarkerOverlay.Slot has a public no-argument constructor, and to find which callers set processing and delay. Nothing in this class reads them yet.

For testing, I need to check that after a reload in XY mode indexA equals channel 1's channelIndex and indexB equals channel 0's. In normal mode the mapping should be the reverse, and the session path should behave the same way. A freshly built ChartAxes should report processing as false, delay as Double.MAX_VALUE, and a non-null frameCounter.